On the doctor details screen, booking straight after the screen opens goes wrong. The list shows the seventh day's afternoon slots, but tapping one and pressing the book button either asks the user to choose a time or carries the wrong period and date forward. Even after tapping a day cell, the booked date is not found. Separately, when the schedule reply has no result array, for example because the session expired, the screen can crash. Booking should use the day and half-day whose slots are on screen, and a reply without a result array should leave the columns empty without crashing.

When onResume runs, it rebuilds the slot lists from the seventh column and puts its afternoon slots in listView2. It does not touch selectedPeriod or util_string. onItemClick picks the row from shang when selectedPeriod is 1 and from the afternoon lists otherwise. That means a row tapped before any day cell reads the afternoon lists, the ones shown, because selectedPeriod is then still 0. In the now_yuyue branch, a null util_string stops the booking with "请选择时间" even though slots are visible. When util_string is set, the loop compares it with day.get(i) but then takes month.get(i) as month_day. Since util_string holds a date of the same form as the month entries, the comparison should be against month, not day. As it stands month_day probably never gets set from the tapped cell.

For the booking path, I want onResume to state what it shows. It will set selectedPeriod to 2 and util_string to the text of text_time7, the seventh column's date. A tapped row then books that afternoon on that day, with no need to tap a cell first. I also fix the loop to match util_string against month. The null checks on doctor_details_data2 and util_string stay, so a resume followed by a book press with no row tapped still asks for a time. doctor_details_data2 is still null after onStop.

For the schedule reply, getJSONArray("result") throws when the key is missing and leaves jsonArray null. The code then still calls jiexi(null) in a second try block. Since only JSONException is caught there, a null array most likely escapes as a crash. Guarding with a null check would work, but it is simpler to call jiexi inside the same try, right after the array is read. A missing array then skips parsing. text_into and the progress dialog dismissal still run after the try, so the spinner still closes and the columns stay empty.

Tests should cover three things. First, a reply without "result" must not crash, and the dialog must be dismissed. Second, after a resume, tapping an afternoon row and booking must pass the seventh column's date and period 2 to Tianxie. Third, tapping a day cell and then booking must resolve month_day from month.